The report and information buttons replace the running background screen-loading thread with Thread.stop(). That call is deprecated and unsafe, and newer JDKs do not support it. The earlier thread should be cancelled cleanly, and clicking quickly should still never let an older screen overwrite a newer one.

Right now btExpedienteActionPerformed clears panelPrincipal. It then takes the thread held in principal through getT, calls interrupt() and then stop() on it, and sets the reference to null. After that it creates a tRelatorioExpediente and stores it with setT. The same sequence appears in PanelBotoesInformacao for tCaixaSaida, tSituacaoUsuario and tSituacaoColetor. stop() kills the thread at any point, which can leave shared state half-updated, and it fails on current runtimes. So I'm dropping stop() and relying on interrupt() alone as cooperative cancellation. The single-reference scheme in principal stays as it is.

This only holds up if each worker class checks its interrupted status before it touches panelPrincipal. Otherwise a slow old thread could still draw its screen over a newer one. That probably means changes in tRelatorioExpediente and the other worker classes, and I still need to look at them. I'll also update the comments so they say "interrupted" instead of "stopped". A test should click two buttons quickly and check that only the newer screen ends up on the panel.